The response of HuiGuTask keeps its parsed list of HuiguTime entries under the name "jobs" and exposes it through getJobs(). The data is time entries, not jobs, so the name misleads readers and callers. The field and its accessor should be named for what they hold.

Response parses entity.getSrc() with JsonParser. When the object has "resultData", it deserializes each array element into a HuiguTime through the shared Gson instance and adds it to a list called jobs. It clears the list first, and a parse exception is caught. The only public way to reach that list is getJobs(). The name probably came from a similar task that did return jobs. I could leave the field alone and just add a better-named accessor. That keeps two names for one thing, so I'd rather rename the field and the getter to times and getTimes() together.

Parsing behaviour does not change. A missing "resultData" still gives an empty list, and the try/catch stays as it is. Every caller of getJobs() has to move to getTimes(). HuiguPresenter's onSuccess, which passes the list to mView.onHuigu, is one of them. The rest of the project still needs a search for other users. A small test should feed a JSON payload with a "resultData" array and check that getTimes() returns the matching HuiguTime entries in order, and that a payload without it returns an empty list.